The binding implementations match variable ids against hard-coded integers like 16, 22 and 7. These break silently when the project's variable set changes and the ids get renumbered. Each binding should refer to its variables by name so the ids always stay in step.

In OnlinePaymentBindingImpl, setVariable accepts the onlinePaymentListener only when the id equals the literal 16. The setter also calls notifyPropertyChanged(16). The literal is an id assigned per module to each variable name. Adding or removing any variable elsewhere in the project can shift it. If that happens, setVariable returns false for the real listener and the notification fires for the wrong property, with no error raised. The comment even has to explain what 16 means. My fix is to reference the generated BR constant, BR.onlinePaymentListener, in both places and import com.sk.skdelevery.BR. I'm not keeping a local named constant, because that would still freeze the number.

The same pattern runs through the other binding impls: OrderidSearch, HistoryDetail, HistoryAdapter, FragmentCurrency, OrderPlaceFrag, FragmentHistory and MultipleassginmentAdapter. They all need the same swap, and each comment should be reworded to stop quoting numbers. Behaviour for unknown ids stays the same: setVariable still returns false. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that property-change callbacks receive the matching BR id.